The chart and market list classes still import preference and logging helpers from scattered locations. SpUtils comes from prefs or storage, and Logger2 comes from util, logging or common. The codebase is converging on one preference helper, app.storage.SpUtils, accessed through its default instance, and on the framework's KLog for debug logging. These classes should use that shared setup, so the same "sp_color" and "sp_theme_night" settings are read through one path and logging is consistent.

Right now MyCombinedChart reads the "sp_color" flag through SpUtils.getInstance() from prefs and logs marker drawing failures with Logger2.d from util. The market adapters do the same with slightly different packages: prefs, storage, logging and common. The duplication is the problem. Several copies of what should be one helper mean preferences and logs go through inconsistent paths. The fix is to switch imports to app.storage.SpUtils and me.goldze.mvvmhabit.utils.KLog, and to change the accessor to getDefault(). The keys and defaults stay as they are: "sp_color" defaulting to true, and the getFlag call for "sp_theme_night".

I'm doing it as a mechanical swap rather than wrapping the old classes. Otherwise the scattered helpers would stay alive. One thing needs a look: getDefault() should be backed by the same preferences file as the old getInstance(). If it isn't, users' colour choice would silently reset.

KLog.d should accept a tag plus an exception, as Logger2.d("kline", e) did. The remaining files that import the old helpers need the same edit. A test should check that with sp_color false, the chart picks the green background for up and the red one for down.